The progress listener in the deployment copier dialog handles generator events by switching on bare integers 1 through 6, and it treats a finish modifier of 101 as failure. Nothing ties these numbers to what the generator actually sends. Anyone reading or changing either side has to cross-reference by hand, and if the generator renumbers its events, the dialog silently stops responding to them. The dialog should recognise each event and the failure code by its meaning, kept in step with the generator's definitions. Its visible behaviour should not change.

Today actionPerformed switches on ae.getID() using literal cases 1 to 6. It writes the message on 1. On 2 and 4 it resets progress, with one step on 2 and ae.getModifiers() steps on 4, then writes. It pulses and writes on 3, and pulses silently on 5. On 6 it checks whether the modifiers equal 101 and, if so, shows the failure animation and the "generation failed" text. The comment above the switch just restates those numbers. The real problem is the coupling: the meaning of these values lives in the generator, and this dialog copies them as magic numbers.

I want the switch to reference named constants on GenerationManager: GENERATION_STARTED, CREATING_PROJECT, PROJECT_CREATED, BUILD_STARTED, TASK_COMPLETED and GENERATION_COMPLETED, plus ERROR_EXCEPTION_THROWN for the failure modifier. Defining private constants inside this dialog would only move the duplication, so the names have to come from the class that fires the events. For them to be usable as case labels, they must be compile-time constant ints, meaning static final and initialised with literals. I still need to confirm this in GenerationManager. I also need to confirm that the generator fires events using those same constants rather than its own literals. Their values must stay 1 through 6 and 101, or the behaviour shifts.

Unknown IDs remain ignored. The comment gets rewritten in terms of the names. A test should fire each named event at the listener and check the resulting progress and messages. It should also check that GENERATION_COMPLETED with ERROR_EXCEPTION_THROWN shows failure while any other modifier counts as success.